The integration test for a model that cannot be flattened checks the exit status too loosely. Both sides are masked, so a wrong status could still pass, and the test follows the app's error constant rather than the documented code 3032. It should pin the exact status the user sees.

Today the test in FlattenIT compares Message.ERROR_MODEL_FLATTENED & 0xFF with r.status & 0xFF. A comment explains that the exit status keeps only the low 8 bits of the code. Masking the observed status as well means any r.status whose low byte matches would pass, even one carrying stray high bits or a sign. Depending on the constant also means that renumbering it would move the expected status with it. The output check, meanwhile, still looks for the literal ">>ERROR#3032". The two assertions could then disagree without the test catching it.

I will assert r.status equals 3032 % 256 directly. That states the truncation in the expected value itself, leaves the observed value unmasked, and ties the status to the same 3032 the message check uses. With the constant gone, the Message import is no longer needed. The other checks stay as they are: the error marker appears in the output, and work/flattened.bip is not produced.